Callers of the multi-type adapter get each row item back as a plain Object and have to cast it themselves at every call site. The adapter should be able to declare its row item type so that fetching an item returns that type directly, making caller code cleaner and less error-prone.

Right now BaseAdapterMultipleType extends RecyclerView.Adapter<MyBaseViewHolder> with no type parameter, and getItemBean returns Object straight from mList. It returns null when the list is null or empty. So every subclass or caller that reads a row has to cast, and a wrong cast only shows up at runtime far from the adapter. The related adapters are being moved toward generic item types in the same pass, so this one should match.

I'll add a type parameter T to the class and have getItemBean return T, casting mList.get(position) inside with an unchecked-cast suppression. I'm not retyping mList itself here, which keeps the change small and leaves existing setters alone. The cast is erased, so a mismatch still surfaces at the caller, not here. The null return for an empty or null list stays. Subclasses that extend the raw type still compile, though they get raw-type warnings, so they probably need a look and a type argument. A test should check that a typed subclass returns its bean without a cast, and that null comes back when the list is empty.